When the admission web page asks for a signature at a step, the signature pad should appear, the parent should be able to sign and press 保存, and the signature should upload. Today the page calls the bridge from a background thread, and SignFromStep builds and shows the pad right there. It has to work reliably for each step.

Right now SignFromStep(URL) creates a WritePadDialog on whatever thread calls it and then calls show(). The page reaches MyObject through the JavaScript interface, so that call comes in on a background thread rather than the UI thread. A dialog has to be created and shown on the main looper, so building it there is wrong. I'll keep the method body the same but post it with ((Activity)mContext).runOnUiThread. The DialogListener callback, createFile, showRequestDialog, uploadFile and the failure Toast then stay inside the posted block. The refreshActivity callback should already fire on the UI thread, because it comes from the dialog's save button. Whether uploadFile does its own threading still needs a look.

The other SignFromStep variants probably have the same problem, so I should check them too. Because the page calls the bridge on a thread of its own, the admission test has to invoke the bridge from its own thread and join it. Then it must idle the main looper before calling getLatestDialog. After that it taps 保存 and waits for the pad to close, for every step from 1 through 5.